The local cache in our database helper no longer matches the current model beans. Career items, the home chosen list, user profiles and region data now use different field names, following the server's JSON: ids, sort numbers and types are renamed, and regions use text, value and children. Separately, saving the region list only ever appends rows, so every refresh from the server duplicates all provinces, cities and districts in the address table. The cache should work with the current beans, and a newly received region list should fully replace the stored one so region pickers show each place once.

The helper writes several kinds of cached data. Career items are saved with key "homecareer" plus the item id and the subkey "home_career_item". Home chosen stories get a key from homeChosenKey and the subkey "home1_chosen_list". Loading the chosen list moves items of type 257 to the front. User profiles are keyed by "user_profile_" plus the user id. Regions are flattened into the address table, one row per district, inside a single transaction. All of this calls accessors such as getId, getSortKey, getType, getUserId, getCities, getDistricts, getName and getCode. The beans now expose the server's names instead: getMeunId, getSortNum, getMcType, getMemberId, getCatId, getChildren, getText and getValue. The callers elsewhere are probably being renamed in the same sweep, as the hot-sale fragment's move to AccountManager and getMemberId suggests. So this class has to follow the beans and cannot keep its own vocabulary. The spelling "Meun" is odd, but I keep it exactly as the model spells it.

The region bug is separate. The code itself says that rows are only appended, so calling saveRegions twice stores every region twice. The server always sends the complete list, so the right meaning is "replace". I considered two other routes: checking for existing codes before each insert, or turning the insert into INSERT OR REPLACE. The table's key is the autoincrement ConfirID column, not the codes, so neither would work without changing the schema. It is simpler to clear the table with db.delete("address", null, null) right after beginTransaction. The delete and the inserts then succeed or fail together. If an SQLException occurs partway through, the old list should survive instead of leaving the table half-filled. I still need to check that the surrounding catch and endTransaction really skip setTransactionSuccessful on failure.

There are some edge cases. An empty province list now empties the table. That is correct if the server says there are no regions, but I should make sure callers never pass an empty list as a placeholder. A province with no cities, or a city with no districts, still adds no rows. If getChildren can return null for a leaf, the loops would throw, and that needs a look at how the beans are parsed. Readers rebuild the tree ordered by ConfirID, so the server's order is kept as long as each save starts from an empty table.

Changing the key fields matters for rows already cached. Career items were keyed by id and are now keyed by menu id, and chosen stories were keyed by id and are now keyed by category id. Old rows could collide with the new keys. Both clear methods match by prefix, "homecareer" and "home1_chosen_", so they should still remove the old rows. The load methods select on the subkey, which I am not changing, so they will keep finding rows. The user profile key now uses member id. Any code that looks up a profile by an id string should pass the member id, and I should check that.

The pinning logic stays the same apart from reading getMcType, which still compares against 257 and inserts at index 0. Sort keys are still written as strings, now from getSortNum, and the order is still decided by the keysort DESC query.

For tests, I want to check that saving the same region list twice leaves exactly one row per district. Reading back should give the server's province, city and district order. A save that fails in the middle should leave the previous list untouched. For the home cache, a story with type 257 should come first after loading, and saved rows should carry the sort number as their sort key.